The composable content code calls the composer through several method names that don't match the names used elsewhere in the codebase, such as changedLong, currentCompositionLocalScope and validateNodeExpected. Callers should use one consistent composer API, so the code reads the same everywhere and keeps compiling against it.

The factory remembers a clip Function1 that is rebuilt only when the theme's long value changes or nothing has been remembered yet. Today it asks composer.changedLong(longValue) for that check. Further down it reads the compositionLocalMap through composer.currentCompositionLocalScope() and calls composer.validateNodeExpected() before the node is created while inserting or reused otherwise. The other lambdas are moving to changed(...), getCurrentCompositionLocalMap() and startReusableNode() for exactly these spots, so this file is the odd one out. I use the overloaded changed for the long. I switch to the new names instead of adding aliases on the composer, because that would keep two vocabularies alive.

Behaviour should stay the same. A test should pin that recomposing with the same long reuses the remembered Function1, a new value rebuilds it, and node creation versus reuse is unchanged. The other call sites across the project still need a check for leftover old names.